The XMPP connection manager misbehaves when several accounts are in use. If one account fails to register, for example one saved without a host, the rest are silently skipped and never connect. Asking for the state of an account the manager has no record of gives back nothing at all, not "disconnected", so callers have to guard against null. Handler lookups and the register pass also read the shared account maps without proper locking while other threads change them. Each account should connect on its own, unknown accounts should report disconnected, and these map accesses should be consistent under concurrent use.

Today the register pass takes `lock` only to build `Collections.unmodifiableMap(accountHandlers).entrySet()`. That is a view backed by the live map, not a copy, and it is iterated after the lock is released. Any concurrent put or remove on `accountHandlers` during that loop can throw or produce inconsistent iteration. Inside the loop, `handler.register()` is called directly under the single outer try/catch, so the first exception jumps to the "Registering accounts failed" log and every remaining handler is skipped. That is how one account with an empty host can keep a healthy account from connecting. `findHandler` walks `accountHandlers.entrySet()` with no lock at all.

For the register pass, I take a real copy, a new `HashMap` of `accountHandlers`, inside `synchronized(lock)`, then iterate the copy outside it. I don't hold the lock across the whole loop because registering probably does network work and may call back into code that takes `lock`. That would stall other threads or risk a deadlock. Per-handler failures have to be contained. Each unconnected handler goes through a call that catches and prints its own failure, so the loop moves on to the next one. The outer catch stays for anything else that goes wrong, such as building the copy. `findHandler` is short and does no I/O, so I simply wrap its scan in `synchronized(lock)`.

In `getState`, `result` starts as `ConnectionState.DISCONNECTED`, but it is then unconditionally overwritten by `accountStates.get(account)`. An account with no entry therefore yields null. I only assign when `accountStates.containsKey(account)`, so the default survives. A null check after `get` would also work. `containsKey` states the intent directly, and it matters only if null values could ever be stored, which is probably not the case.

A test should start an account whose host is empty together with a normal account and assert that the normal one reaches CONNECTED. Another should check that an account without a recorded state reports DISCONNECTED rather than null. Callers that currently null-check `getState` results may deserve a look, but they keep working.